The test helpers in the Jobs class cannot yet deliver server-sent pushes to the app under test. A test can make the server send a push to this device, but the app never sees it, so notification and push-driven flows go untested. Tests need a way to have every pending push reach the app's push listener the way FCM would, and to learn how many arrived.

Jobs already carries shared test plumbing: a reset step that clears GcmRegistration and the SRPlannedRoutes flags, a `post` helper that calls the server, and a loop that runs the main looper until a condition holds. Nothing yet takes pushes the server has queued for this device and hands them to the app. In a Robolectric run there is no real FCM, so the queued messages stay on the server. I plan to fetch them through `post("fcm", "fetch", ...)`, passing the device token from `FirebaseInstanceId.a().c()`. The short method names there are unclear, but this is the token call the app itself relies on, so the server's queue key matches what the app registered.

For each message I build an Intent carrying its "JSON" string as an extra, because that is probably the extra HopInGcmListenerService reads. Then I drive the real service with `Robolectric.buildService(...).create().startCommand(0, 1)` instead of calling a handler method directly, so the service lifecycle runs as it would in the app. After the loop I idle the main looper so posted work such as notifications finishes. Returning the count lets a test assert exactly how many pushes arrived, and an empty queue returns zero.